Our networking code reaches each domain client, Api3DomainRetrofit and TaurusDomainRetrofit, through two accessors, getInstance() and getInstance1(). Repos pick one or the other with no stated reason. ZeroYuanZoneRepo even needs a comment explaining why getCdk uses a different one from its neighbours. This makes it hard to tell which client a request actually goes through. Every repository and helper should reach each domain through the single getInstance() accessor, so requests follow one path per domain and readers no longer have to reason about two.

Most calls in ZeroYuanZoneRepo get their service from getInstance1(): getMemberCenter, getCommonList, getZeroYuanTabStatus, oneYuanGiftBag, getVipInfo and the Taurus-backed receiveVouchers. Only getCdk uses getInstance(), and it carries a comment pointing out that difference. The same split appears in HomePageRepo, PlayOnlineRepo, BmSearchRepo, MineRepo and the pay helpers queryOrder, getGiftOrderNo and getChannel. All of them request services from getInstance1(). The accessor choice is not tied to the service interface either: AppApiService is obtained through both. So the split looks accidental rather than meaningful, and I want one entry point per domain.

I'm standardising on getInstance() rather than getInstance1() because getInstance() is the conventional name and the one getCdk already relies on. Each call site only swaps the accessor. The service interface, the map argument, the data() unwrapping or its absence, and the flowOn(Dispatchers.IO) placement stay exactly as they are. The comment in getCdk no longer makes sense once every call uses getInstance(). I'll reword it so it only notes that getCdk uses AppApiService instead of AppCenterService on the same Api3DomainRetrofit instance. In getGiftOrderNo and getChannel, the comments name the accessor, so they need the same update.

The main risk is that the two accessors are not equivalent. They might differ in base URL, interceptors, timeouts or converters. I still need to read both implementations in Api3DomainRetrofit and TaurusDomainRetrofit before I rely on this. If they do differ, the responses the repos parse, such as MemberCenterBean or the raw SdkPayOrderBean and JokePayChannelBean emitted without data(), could change shape. Some services are resolved eagerly when an object is built: HomePageRepo.configApiService and the two BmSearchRepo fields. Those now hit getInstance() at construction time, so its initialisation must not depend on anything that only happens later. I also need a project-wide search for remaining getInstance1() callers, including files outside this set, before anyone deletes that accessor.

A test should pin down that each affected repo builds its service from the getInstance() client of the intended domain. It should also check that receiveVouchers, the MineRepo calls, queryOrder and getChannel still go to TaurusDomainRetrofit, and the rest still go to Api3DomainRetrofit. Emission behaviour should not regress. A null getMemberCenter response still emits null, and getVipInfo still emits response?.data(). A fake client injected behind getInstance() would let these checks run without the network.